The class implementing the additional user info interface stores a field named `token`. That field is not a token. It holds the provider's raw user info JSON, which the class parses into the claims map. The constructor parameter, the parcel creator's local variable, and the comments all use the same misleading name, so readers assume a credential is involved. The wanted outcome is naming that says the value is raw user info. Behaviour and parcel layout must stay exactly as they are. The same cleanup should give the auth instance's anonymous executor parameters meaningful names.

Today `ProviderInfo` takes an identifier and a string called `token`. It checks both with `Preconditions.checkNotEmpty` and parses the string with `JsonMapParser.parse` into `claims`. `writeToParcel` writes it as field 2, next to the identifier (field 1) and the new-user flag (field 3). `claims` is not written, and the comment says so. The boolean-only constructor leaves identifier, the string and claims null. Since the string is parsed as a JSON map, it is the provider's raw user info. Calling it `token` suggests an ID or access token, which makes the class harder to reason about.

I'm renaming rather than adding a separate accessor or wrapper because this is purely about what the name says. I'll rename the field, the constructor parameter and the local in `AdditionalInfoCreator.createFromParcel`, and update the comments in `ProviderInfo` to match. I won't change the parcel field number or its position, so already-written parcels still read the same way. The creator keeps building the boolean-only instance when the identifier is null and the full instance otherwise. No other code reads this field directly, since it is private. In `AuthInstance` I'll give the executors names that match their qualifiers: `backgroundExecutor`, `blockingExecutor`, `lightweightExecutor` and `uiExecutor`. The argument order passed to `super` stays the same.

Nothing observable changes. A test should round-trip both constructors through a parcel. It should assert that identifier, the raw user info string, the new-user flag and the re-parsed claims match, and that the boolean-only instance comes back with null identifier and claims.